Calling startIntentSender on the application with a null fill-in intent currently fails: the sender is never started and an exception is raised. Passing no fill-in intent is a normal, documented use, so both startIntentSender overloads should accept null, skip resolution, and start the sender unchanged.

Both startIntentSender overrides hand fillInIntent straight to FPIntent.resolveActivityInternal. When it is null, that call probably throws or returns null. In the second case the else branch throws SendIntentException, so a caller who just wants the sender fired as-is gets an error. The comment notes that an unresolved fill-in intent throws, and that still makes sense for a real intent that fails to resolve. An absent intent, though, is a different case and should not be treated as a failed one.

I'll guard the resolve call so a null fillInIntent leaves i null without calling resolveActivityInternal. I'll also narrow the throw to the case where fillInIntent was non-null. I'm keeping the existing structure rather than adding an early return, so both overloads still flow into the same downstream call with a null i. That code probably passes i to the superclass or sender, which accepts null, but it still needs a look. Tests should cover a null fill-in starting the sender, a resolvable intent being made parcelable, and an unresolvable one still throwing.